The Java click dispatchers for the local video player's delete and share buttons call static `onDeleteClicked` and `onShareClicked` entry points on `M2LocalVideoActivity`. The activity doesn't provide them, so those calls can't reach the delete-confirm and share/download-confirm dialogs. Those entry points need to exist so both buttons work again.

Today `M2LocalVideoActivity` has only private instance methods, `onDeleteClicked(response, callback)` and `onShareClicked(source, triggerView)`. The first shows `DeleteConfirmDialog` and the second shows `DownloadConfirmDialog`. The Java dispatchers want static methods that take the activity and the view. I will add `@JvmStatic` companion functions with exactly those names and parameters, each forwarding to the activity's own method. I'm not rewriting the Java callers because the sibling activities, such as `M2VideoActivity` and `M2AlbumActivity`, are getting the same kind of companion bridge.

There is one catch. A static `onDeleteClicked(M2LocalVideoActivity, View)` and an instance method with the same name and descriptor would clash in the compiled class. So I give the private instance methods `@JvmName("deleteClicked")` and `@JvmName("shareClicked")`. This changes only their JVM names, so Kotlin call sites keep using the existing names and the companion's member call still resolves to them. A test should check that calling the static entry points from Java opens the matching confirm dialog.